The String parameter that the Zigbee storage interface and the gateway persistency manager take has inconsistent, misleading names: deviceId, nodeId, blobElem, and even dummy. The value is actually the plugin identifier, so the names should say that. Then callers can see what to pass and how it is used.

In the ZigbeeStorageSystem interface, the same string argument is called deviceId in store, nodeId in getNode, and blobElem in getExplicitBlob. In GatewayPersistencyManagerImpl it is just dummy in storeNetwork, retrieveNetwork, retrieveNode and storeNode. Yet the manager passes it straight through to zss.store, zss.getNode and zss.getExplicitBlob. So it is the same value everywhere: the identifier of the plugin doing the storing or retrieving. The mixed names suggest three different concepts, and that invites wrong arguments. I'm naming it pluginId throughout rather than inventing a wrapper type, because the value is already a plain String at every call site and a rename keeps signatures and behaviour identical.

The null check in storeNode must keep working after the rename. A null pluginId still falls back to the single-argument store. The implementing class, ZigbeeStorageSystemImpl, probably needs matching parameter renames and its body references updated, and that still needs a look. Behaviour doesn't change, so existing tests should pass unchanged. A round-trip test that stores and retrieves through one pluginId would pin the pass-through down.